In svPanCard's upload code, some local names mislead readers. The Bundle read from each handler message is called strdetails, and the background worker that performs the update is called splash. Neither name says what the thing is. I want clearer local names, with behaviour left exactly as it is, so the upload flow is easier to follow and maintain.

Right now handleMessage pulls msg.getData() into a Bundle named strdetails. It reads the "message" key in two places. For arg1 of 1 it passes the value to sendStatusMessage. For 9999 it shows the value in a dialog, but only when gUpdateActivity has not been destroyed. The upload runs in an anonymous Thread subclass assigned to a variable named splash and started at the end of the method. The name splash suggests a splash screen, and strdetails suggests a string, so both mislead. I'll rename them to data and uploadThread.

This is a pure local rename, so nothing outside these methods can depend on the names. Behaviour, including the isDestroyed guard, stays the same. svOtherDocuments has a handler and thread with the same local names, so I'll apply the same renames there to keep the two classes consistent. No new test is needed beyond confirming that the project compiles and existing upload behaviour is unchanged.